The match-grouping test builds TeamChangeActivity directly from a hand-made Intent that carries teamId, gameId, gameName and teamName. That bypasses the real screen a captain uses. In the app, grouping is reached from a closed match's 发布分组 button on the match info screen, so the test cannot catch a broken or wrong hand-off from there. The test should reach the grouping screen the way a user does: open the match from the team, tap 发布分组, and check that the joined members still load into group 1, that sharing still needs WeChat, and that "保存" still sends the groups.

Today the test fills a StandIn with a TeamMembersRequest keyed only on gameId "g1" and a TeamGroupRequest reply. It then uses Robolectric.buildActivity to start TeamChangeActivity with extras I write by hand. Because of that, whatever TeamMatchInfoActivity really puts in its intent when the captain taps R.id.team_release_grouping is never checked. If that screen forgot teamId, or hid the button, the test would still pass. The sibling team tests are moving the same way. TeamMatchTest, TeamMatchJoinedTest and TeamInfoTest now reach their screens through TeamMainTest.team(...), openTeam and openMatch, and they follow each hop with StandIn.next. This test should match them.

So I build the StandIn around TeamMainTest.team(...) with a match g1 for team t1, named 月赛. I pick its timestamps so that registration is closed and the match has not begun: teamMatchRegister is 946684800, in the past, and teamMatchSign and teamMatchBegin are 4102444800, in the future. That is the state where the captain may publish groups. I then call TeamMainTest.openMatch(standIn), click team_release_grouping, and take the launched screen with StandIn.next(match, TeamChangeActivity.class).

The TeamMembersRequest stub's "when" now needs teamId "t1" as well as gameId "g1". That way the reply only matches if the match screen really passes the team through. This is the point of the new route. Probably the button only shows for the captain in the closed-but-not-started window. If team(...) doesn't give the captain's post by default, the click would do nothing, so I need to check what that helper sets.

The checks after the hand-off stay as they are. I await TeamMembersRequest, then assert the grid adapter count is 8: the group 1 header row, meaning the header plus three blanks, followed by the four members. The WeChat toast and the "保存" → TeamGroupRequest checks don't change either. Once the direct launch is gone, the imports for Intent, Robolectric and RuntimeEnvironment go, and TeamMatchInfoActivity comes in. I also update the class comment to say this covers a closed match's 发布分组.